The product-purchasable bottom sheet fragment still refers to several members under names that do not line up with the APIs the rest of the app now uses. These include the sheet-behaviour calls with unclear short names, the product intent factory, the view-model list call, and the free-function warning and error dialogs. Nearby code is moving to the same renamed, extension-style APIs. This fragment should follow suit so it builds against them and keeps working exactly as it does now.

Today the fragment sizes its sheet by calling two methods on BottomSheetBehavior with unclear names, u0 and x0. It passes the sheet height minus 100 dp, and true, as the comment and the arguments suggest. It opens a product through ProductActivity.intentFactory.createIntent. It loads its items through getProductPurchasableListLiveData. It reports problems with showWarningDialog and showErrorDialog, each taking the activity as its first argument. The view model and other screens are moving to clearer names and extension functions, so these call sites probably no longer resolve.

I am making each call site match the current API and leaving behaviour alone. The behaviour calls become setPeekHeight and setSkipCollapsed, with the same arguments. Product navigation goes through ProductActivity.createIntentForProduct, still passing the product, the activity and the extra content URI, which falls back to an empty string. The view-model call becomes getProductPurchasableListModelViewLiveData, with the same context, filter and execution mode. Both dialogs become extensions on requireActivity(), and each keeps dismissing the sheet in its callback. I could add local wrappers under the old names, but that would hide the move that other files are already making. The error path must still turn an empty or null failure message into null, so the dialog falls back to its own default text.

I still need to check that the renamed view-model method returns the item type the grid adapter's setItems expects. I also need to check that the dialog extensions are imported here. A test should check three things. The sheet opens with its peek height set to its height minus 100 dp and skips the collapsed state. Choosing a product starts the product screen with the right URI. The warning and error paths show their dialogs and then dismiss the sheet.